The "Food Orders" tab of the offline history screen never lists any orders. Even after a guest places an order, the tab stays blank. Each order should appear as a row showing its price (for example "₹ 180.00"), date, status, location and vendor items. Tapping a row should open that order's detail. When there are no orders, the tab should still say "No Orders Yet". Offline users rely on this tab to check what they have ordered, so right now the offline mode cannot show a user's own order history at all.

The offline OrderHistoryAdapter already holds the row-binding logic. It fills in the nested vendor item list, the price, the location text, the date, the preorder delivery-time line, the status icon and text, the booking and subscription variants, and the delivery address span. The trouble is that it calls the order model through accessors it expects, such as getVendorOrder().getItems(), getFormattedAmount(), getFormattedOrderDate(), getDeliveryLocation().getAddress(), isHandedOverToUser(), isBooking(), isSubscriptionOrder(), getSubscription() and getFormattedDeliveryAddress(). It also calls AppUtils.getDaySuffix. Those names probably don't match what the order model and AppUtils actually offer. That would explain why the adapter could never be attached to the offline fragment's list, and why the Food Orders tab has never shown rows.

I'll bring the adapter in line with the model as it is rather than add aliases to the model. Adding pass-through getters would keep two names for each concept and hide which one is real. So each call site switches to the existing accessor: getOrderDetail().getVendorItems(), getFormattedPrice(), getFormattedDate(), getLocationDetail().getLocation(), isHandoverConfirmed(), isSpaceBooking(), isSubscription() and getSubscriptionInfo(). Where the date suffix is built, it uses AppUtils.getDayOfMonthFromDate. That name is unclear next to how its result is used as the quoted suffix in "dd'…' MMM''yy", so I should check what it returns before relying on it. For the delivery address text I'll use getDeliveryAddress() directly. The guard already tests that same value with isEmpty, so the guard and the displayed text now read the same field. I'll check that no formatting is lost by dropping the formatted variant.

The logic itself stays as it is. Booking rows still build the location from name, first address line and city joined by commas. They still pick the closed-status icon or the open-booking icon, and the status text still comes from OrderStatusUtils.getStatusText with the booking flag. Edge cases are unchanged. getLocationName() must not be null, because isEmpty is called on it, and the same holds for getDeliveryAddress() on delivery orders. The nested list is only replaced when both the order detail and its vendor items are non-null. The preorder delivery line is hidden when the location detail is null or social distancing is on for its location. The highlight span covers characters 0 to 16 of the filled-in string, which ties it to the length of the delivery_address resource's prefix.

The fragment also has to change, because OrderHistoryFragmentOffline currently never gives its RecyclerView a layout manager or an adapter. In onCreateView I'll set a LinearLayoutManager and attach this adapter over the fragment's orders list. The adapter gets null for the third argument, the host activity as a HistoryFragment.HistoryCallback only when it implements that interface, and "offline" as the mode. After the refresh finishes and the progress bar is hidden, the adapter must be told the data changed so the rows appear. The empty text keeps toggling on orders.isEmpty().

Tapping a row needs somewhere to go. I'll add an offline detail activity that simply extends OrderDetailNewActivity and reads the "booking_id" extra. It has to be registered in the manifest. I'll also check that the adapter's click path actually starts it in offline mode.

A test should first sign in, switch to offline and open the Food Orders tab, then assert that the empty text is visible and reads "No Orders Yet". Then it should add an item priced 180 to the guest cart and place the order. On reopening the tab it should assert exactly one row, a price text of "₹ 180.00", and that clicking the row starts the offline order detail activity with the order's identifier.